After the adapter's list of deals, FAQs or events is reloaded, the pager can keep showing the old content: a page built before the reload comes back with its previous text, image and title. Each page should show the item now at its position once its view is built again. FAQ pages should also get the fourth option set to true rather than false, unlike deals and events.

Right now instantiateItem takes the fragment from super.instantiateItem, which FragmentPagerAdapter may hand back from before a reload. It then builds a fresh AccountEventFragment with newInstance for the current item and assigns it only to the local variable fragment. Nothing ever uses that new instance, because the method returns ret. So the new content never reaches the page that is actually displayed. I could return the new fragment instead, but the FragmentManager does not know about it, so it would never be attached. I would rather leave the returned fragment alone. I will copy the arguments of a newly built instance into its Bundle with getArguments().putAll, so the page picks up the current content the next time its view is created. That relies on the fragment reading its arguments when the view is built, which is what the updated comment describes. A page whose view is still alive will probably keep the old content until it is rebuilt. It also assumes getArguments() is never null, which holds if getItem always builds pages through newInstance; that still needs a look.

In the FAQs branch I also switch the fourth argument to true, as asked. The other branches keep false. A test should swap in a new list, call instantiateItem for a position the pager has already seen, and check that the returned fragment's arguments hold the new item's content, thumbnail and title. For FAQ items it should also check that the flag is true.